SynchronizedLazy only accepts initializers of the project-internal ez0 type, so ordinary Kotlin lambdas cannot be passed to it without an adapter. It should take Kotlin's standard zero-argument function type, so callers can hand it plain lambdas and interoperate with Kotlin code directly.

Today the constructor and the initializer field are typed as ez0, and inside the synchronized block the value is computed by calling function0.d(). I'm not sure what ez0 is meant to be, but it plays the role of a no-argument supplier. Kotlin already defines that shape as kotlin.jvm.functions.Function0, with invoke() as its single method. So I'm switching the field and the constructor parameter to Function0 and calling invoke() instead of d(). I'm not wrapping ez0 around Function0, because that would keep two parallel supplier types around.

The locking, the null check through q40.q, the uninitialized sentinel from ic1.s, and clearing the initializer after a successful run all stay as they are. Every caller that currently builds an ez0 for this class needs to be updated, and that probably reaches into other files. A test should check that the initializer runs exactly once across concurrent calls. It should also check that an initializer that throws runs again on the next access.